Several test classes open the shipped vemovel.db in their setUp using the same hand-written copy code. Each copy has to be kept in step with the others by hand. Also, the plain copy fails if a vemovel.db file is already in the files directory. I want each test to get a fresh copy of the shipped database the same way, from one place.

AbcReportsTest, ClientesTest, PedidosEcommerceTest and ReportsTest each build a File for vemovel.db under the application's files directory. Each copies the asset into it with Files.copy and then opens it read-write with SQLiteDatabase.openDatabase. Files.copy without options throws if the target already exists. So these tests probably rely on Robolectric giving each test a clean files directory, and any leftover file would break setUp. The code is duplicated four times, so it can drift.

The tests already call into the shared Screens helper for reset and online, so I'm adding a static method there that does the copy with REPLACE_EXISTING and returns the opened database. Each setUp then calls it, and the tests go on seeding through db.execSQL as they do now. I'm putting it in Screens rather than a base class because these tests don't share a superclass I can rely on. The now-unused File, InputStream and Files imports come out of each test. The tests keep passing only if seeding still lands in the file that main reads from the files directory, and that is worth checking.